When a phishing page is detected, the URL checker writes its log entry using the bare number 13 as the entry type. Nobody reading the call can tell what that means, and it can silently drift from the log entry type definitions. It should refer to the phishing-detected entry type by name, and its behaviour must stay the same.

In UrlChecker, when `phishing` is true, the code logs a debug line and then calls `WatcherService.insertLogEntry(context, 13, url, true, 0)`. The 13 is the message type that later decides how the log entry is shown. Other code nearby also passes raw ints for log message IDs, policy triggers and SDK levels, and those are being moved to named constants at the same time. The fix is to reference a named constant on `LogEntry` in the `scan` package and add the import. I'm keeping the plain int parameter rather than switching to an enum, because `insertLogEntry` and `setMessageID` take ints that are probably stored in a database.

The main thing to verify is that the constant really equals 13. If the value shifted, existing log entries and their display mapping would break without any error. The other arguments stay unchanged: `url`, `true` and `0`.

I'll also check whether any other callers still pass 13 directly for this case. A test should insert a phishing detection and assert that the stored entry type is 13, the same as before.